The launcher screen fetches its ad configuration through opaque short-named HTTP and lifecycle helpers: p.n, param.d, b, g(h_2.c(this)), and an anonymous h.a.a.g.a subclass with a callback named d. Nobody can tell what these calls do, what HTTP method they use, or which observer callback runs. That makes the two config-fetch paths in LauncherActivity hard to maintain and easy to break. The request should go through the project's readable, named RxHttp/RxLife/RxJava 3 APIs. Its behaviour must stay the same: post the "key" parameter to api/queryConfigByKey, parse an AdConfigModel, tie the request to the activity lifecycle on the main thread, and handle the response as it does now.

Both fetchAdConfig and fetchConfigByPackage build a request with p.n("api/queryConfigByKey"). They add a "key" parameter with d, convert the result with b(AdConfigModel.class), and bind it to the activity through g(h_2.c(this)). They then subscribe an anonymous h.a.a.g.a whose d(AdConfigModel) callback checks getCode() == 200 and reads getObj(). What these short names mean is unclear. I read them as the form-post builder, param add, asClass, the lifecycle "to" operator, and the observer's onNext, and I need to confirm each of those against the library before relying on it.

I'll swap them one for one. RxHttp.postForm replaces p.n, add replaces d, asClass replaces b, and to(RxLife.toMain(this)) replaces the lifecycle binding. A DisposableObserver with onNext replaces the anonymous observer. I'll keep the same local variable and the same body inside onNext, so the 200 check and map handling stay untouched. The header comment promises that any successful response, even one with a non-200 code, continues to startSplashFlow. That logic lives inside the callback body, so it carries over unchanged. I'm choosing RxLife.toMain rather than a plain lifecycle binding because the handler touches UI and starts the splash flow, so it has to run on the main thread. I still need to check that toMain matches whatever h_2.c did.

DisposableObserver is abstract. Besides onNext it requires onError and onComplete, so the other callbacks in the existing anonymous classes, which fall outside these hunks, must be renamed to match. In particular, the error path has to keep falling through to the splash flow. The imports change to RxLife, DisposableObserver and RxHttp. The build also needs RxHttp's generated class and the RxJava 3 dependency. To test this, I'd check that a 200 response populates the settings, that a non-200 response and a network error both still reach the splash flow, and that nothing fires after the activity is destroyed.